Several local variables and parameters in the Bukkit entity adapter and the Bukkit scoreboard feature have misleading names. The teleport parameter that carries a LocationSnapshot is called `locationEntity`. The result of casting an entity to Attributable is called `bukkitAttribute`, even though the real attribute sits next to it as `bukkitAttr`. The scoreboard loop uses `it1` and `string`. These names make the code harder to read, and because Kotlin callers can pass arguments by name, a confusing parameter name also leaks into the public interface. Rename them to describe what they hold, without changing any behaviour.

In `getEntityAttribute` and `setEntityAttribute`, `Bukkit.getEntity(entityId)` is cast to `Attributable` and stored in a local called `bukkitAttribute`. The next line computes `bukkitAttr` from `mapAttribute`. Two nearly identical names refer to an entity and an attribute, which reads badly. Renaming the first to `entity` matches the `entity` local already used in `teleportEntity`. In `teleportEntity`, the parameter `locationEntity` holds a `LocationSnapshot` and has nothing to do with an entity, so `locationSnapshot` fits. Its uses all need updating: the `Bukkit.getWorld` lookup, the error message interpolating the world name, and the x, y, z, yaw and pitch passed to `Location`. The log message wording stays the same.

Because `teleportEntity` overrides a method on the `EntityAdapter` interface, I rename the parameter in the interface declaration too. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls resolve against the declared name. Any caller passing `locationEntity =` by name will stop compiling, so I need to search for those call sites and update them. I haven't confirmed whether any exist. Default values stay on the interface, and I am not touching `teleportVehicle` or `nextTick`.

While I'm at it, I'll tidy `BukkitScoreboardFeature`. The inner lambda variable `it1` becomes `entry`, and the two `string` locals become `text`. Each `text` lives in its own if/else branch, so there is no clash. This is purely a rename, so no new behaviour needs a test. Compiling the project, including any named-argument callers of `teleportEntity`, is the real check. Existing tests for teleport and attribute reads and writes should pass unchanged.